The red-packet job tests cover jobs 9 and 10 with one test. That test sends a group red packet as the current user and then opens that same packet from the group chat. Because the user is opening their own packet, the test can only check that some positive amount shows up. It never shows that a packet sent by someone else can be opened from a chat and that the right amount reaches this user's details. Job 9 should stay a test of sending to a group. Job 10 should be its own test, where a friend's packet of a known amount is opened and the exact share is checked.

Today `sendToGroupAndOpen` gives the user a balance of 10 and sends a two-share packet to a group. It checks that a red-packet frame of type 7 was sent with type 2 and waits for "for all" to appear. It then taps that text, waits for a `RedDialog`, taps `openButton`, settles 2000 ms and checks that `bb_get_money_tv` in `RedDetailsActivity` parses to a number greater than zero. The shares are random, so "> 0" is the most the test can assert. Job 10, opening someone else's packet, is never really exercised.

I'll split it. `sendToGroup` keeps everything up to the point where "for all" is shown, and the comment is changed to describe job 9 only. A new `openFriendsPacket` covers job 10. The packet has to be a real one on the fake server, so that opening it gives a real share. For that I use `Peer` to act as the friend. I fund the friend, create a `Peer` for the friend's account, set a pay password through `api/auth/apiUpdatePayPassword`, and call `api/redpacks/sendRedPack` with count 1, money 3, type 1 and `toId` set to the current user. The call returns a `JSONObject`, which needs the fastjson import. I then use `server.peerSend` to deliver the type-7 chat message that carries `redId`, `redPackType`, `status` 0 and `isReceive` 1, so the chat shows it as unopened.

One alternative is to keep the group flow and have a second peer open the packet. But the UI under test belongs to this user, so the packet must come from someone else and be opened here. A one-share packet of 3 makes the amount deterministic, which lets the test assert exactly "3" instead of "> 0". Whether the detail screen formats the amount as "3" or as something like "3.00" still needs a look at how `RedDetailsActivity` renders it. The Peer phone number and password, and `s.friend`, probably have to match how the fake server seeds Bob.

The test should pin down four things: the private chat shows "for you", tapping it opens a `RedDialog`, the open button leads to `RedDetailsActivity` after the animation delay, and the share shown there equals the amount the friend sent. No production code changes.